The data row previews still colour their sample content with the old theme names: titleColor for titles, labelColor for labels and subtitles, and iconColor for the reload icons. The design system is moving to semantic tokens, and the data row's default colours now come from textPrimary and textSecondary. As a result the previews no longer line up with the component's defaults and may not build as the old names go away. Every sample title, label, subtitle and icon in the data row previews should use textPrimary, textSecondary and iconNeutral, so that what the previews show matches what the real component draws.

The preview singletons in ComposableSingletonsCpDataRowComponentPreviewKt are a set of numbered lambdas, each filling one slot of a data row preview. Title slots render a Text styled with CpDataRowTitle and coloured with ThemeLocals.current.titleColor. This includes the long "Lorem ipsum" variants that use fadeClip, softWrap = false and maxLines = 1. Label and subtitle slots use CpDataRowLabel with labelColor. The reload icons tint cpReload with iconColor. Those three names belong to the old palette vocabulary.

The theme is being moved onto semantic tokens. CpDataRowComponentDefaults.cpDataRowComponentColors now defaults titleColor to textPrimary and both subtitleColor and labelColor to textSecondary. The neighbouring component singletons and the neutral button previews tint icons with iconNeutral. If this file keeps the legacy names, it either stops compiling as they disappear or drifts from the component defaults. I want the previews to use exactly the tokens the component resolves to by default.

The mapping follows the defaults directly. titleColor becomes textPrimary. labelColor becomes textSecondary for both "Label" and "Subtitle" texts, matching how the defaults treat label and subtitle alike. iconColor becomes iconNeutral. The text content, styles, modifiers, truncation settings and icon resources stay the same. Only the colour source changes, so any visible difference would come from a token value, not a layout change.

One alternative is to lean on compatibility getters. AppTheme is gaining aliases such as titleColor returning textPrimary, which would let some of these lines keep compiling untouched. I don't want that. Those aliases look like a bridge for callers not yet migrated, not something new code should use. Keeping titleColor here while switching labelColor would also leave the file half in one vocabulary and half in the other. Whether labelColor and iconColor still resolve at all on whatever ThemeLocals.current returns needs a look. Writing the semantic names directly removes that question for this file.

This file's slot lambdas keep their ColumnScope.() -> Unit receiver. The companion ComposableSingletonsCpDataRowComponentKt, however, is switching its slots to plain () -> Unit and renaming CpDataRowComponent's parameters to title, trailingContent and leadingContent. So I still need to check whether the preview call sites in this file pass these lambdas into parameters whose types and names still match. If they don't, those call sites must change together with the colours. I should also search the other data row files, and other components such as the sub-header, for leftover titleColor, labelColor and iconColor references, so the migration doesn't stall halfway.

For verification, the main check is that the design system module compiles with no remaining references to the legacy names in the data row previews. Beyond that, a screenshot or preview test of the data row variants should confirm three things in both light and dark themes. Titles should render in the same colour as the component's default title colour. Labels and subtitles should match the default secondary text colour. Icons should use the neutral icon tint. The truncated single-line title cases are worth including so fadeClip still looks right against the new colour.